The order list adapter is still typed against the old `OrderDataBean.Order` model, but orders now reach the app as the `Order2` shape. The food summary screen already consumes `Order2`, and the order summary adapter is moving to it too. The order list needs to accept and display `Order2` records so that all order screens share one model. Until then, callers holding `Order2` lists cannot add them here, and the static helpers that look up operator and attribute values cannot be used with them.

Today the adapter keeps its rows in `orders2` as an `ArrayList<OrderDataBean.Order>` and holds the current row in `orders` with the same type. `addOrders` appends a `List<OrderDataBean.Order>` to the existing rows without clearing them, then calls `notifyDataSetChanged`. The two static helpers also take `Order`. `getOperatorNumber` only looks at attributes when `orderType` matches `OrderType.RECHARGE` ignoring case. `findDetailValue` returns the `attributeValue` of the first attribute whose definition name matches the key ignoring case, and null when none matches. Other code is moving to `Order2`: the summary adapter reads `Order2.OrderLineItem`, and the food summary screen subscribes for `Order2`. So this adapter is the part that still speaks the old model.

I will retype the whole class rather than add a conversion from `Order2` to `Order`. A conversion layer would keep two parallel models alive. These helpers only read `orderType`, `orderAttributes`, `orderAttributeDefinition.name` and `attributeValue`, and `Order2` probably carries the same fields. That assumes `Order2.OrderAttribute` has the same shape, which I still need to confirm. All five places move together: the field, the current-row holder, `addOrders`, and both helpers. The loop variables become `Order2.OrderAttribute`. The lookup logic stays exactly as it is, including the append-without-clear behaviour that the doc comment warns about.

Every caller of `addOrders`, `getOperatorNumber` and `findDetailValue`, and whatever builds the adapter's list, must now pass `Order2`. I still need to search for those callers. A test should pin down three things: `getOperatorNumber` returns null for a non-recharge order, `findDetailValue` matches keys case-insensitively and returns the first match, and `addOrders` still appends to existing rows.